The view helper the setup screens rely on has an unclear name, `i_2`, and its methods are single letters (`g`, `l`, `h`, `b`). Reading the reset logic means guessing what each call does to a view. Callers should read plainly, e.g. hiding the reset button with an obvious call, without changing what the screens do.

Right now `SetupPatternClickHandler` calls `i_2.g(activity.binding.tvReset)` after clearing `password` and resetting the action and title text. From its neighbours I read `g` as "gone", `l` as "visible", `h` as "invisible" and `b` as a click listener that probably ignores quick repeat taps. In the other setup screens `l` shows `tvReset` after the first pattern or dot entry and `g` hides it again, so `g` here hides the reset button once the user starts over. None of that is clear from the names.

Rather than wrap the helper or add comments at each call, I'm renaming it in place to `ViewUtils` with `gone`, `visible`, `invisible` and `setDebouncedClickListener`. That means every importer has to be updated in the same change: the pin, dot and pattern handlers, both setup activities, and the fully qualified calls in `MultiClickListener`. Any remaining `i_2` reference will fail to compile, so a build is the main check. A test should still confirm that pressing reset on the pattern screen leaves `tvReset` gone and `password` empty.